Robolectric tests that drive dialogs are flaky and repetitive. Each test checks ShadowDialog.getLatestDialog() itself, through a waitFor on its type and isShowing, or a bare instanceof assert. When another dialog appears in between, such as the home tab's agreement dialog, the wrong dialog is picked up and the test fails. We want one shared, dependable way for the tests to wait for the showing dialog they mean and get it back, so each test no longer rolls its own check.

In this test class, the first-login password tests wait until the latest dialog is a ChangePasswordDialog and is showing, then fetch it again with getLatestDialog(). That only works if nothing else pops up later. The other suites copy the same idea in their own ways. LiveAudienceTest has a static dialogWith(id) that scans getShownDialogs(). MerchantTest asserts instanceof right after a tap and has a failText() helper. AnchorTest carries a comment noting the agreement dialog may show up meanwhile. The real cause is that "latest" is the wrong question. The question should be "a showing dialog that matches this".

So I'd put two helpers on Backend. One is dialog(predicate): it waits until some shown, still-showing dialog matches the predicate, then returns it. The other is dialogWith(id), built on top of it, for dialogs known only by a view id. Wrapping getLatestDialog() again would keep the ordering bug. Each call site then becomes one line, and the ShadowDialog import goes from every suite. The helper has to check isShowing, so a dismissed dialog of the same type does not match. It should also fail with a clear message on timeout, not return null. Here I'll switch both password-change tests. The tests themselves should still pass, and they should no longer break when an unrelated dialog appears first.